In CombinedFlow, the code keeps casting values that are already a known type at that point. sharedState is cast to DarkModeState again right after an earlier check cast it, and animator.currentValue() is cast to FloatPair each time it is read. The compiler flags these as redundant casts. I want them gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

In collectIndexed, the condition already does `sharedState as DarkModeState` before reading started. Kotlin smart-casts the val sharedState after that cast, so the second cast on the assignment to started is redundant. I can write sharedState.started directly. The same goes for the snap branch that reads animator.currentValue() twice and wraps both reads in `as FloatPair`. I'm removing that cast on the assumption that Animatable's currentValue already returns FloatPair. That still needs a look, and if the return type is wider, the build will tell me straight away.

I'm only dropping the casts, not pulling the current value into a local. That keeps the two calls and the evaluation order exactly as they are now, including the mask comparisons against 9205357640488583168L and the float comparison of the low 32 bits. Behaviour should stay the same, so a test only needs to confirm two things. First, the START event is still emitted once when the index is positive and started is false. Second, the launched-versus-inline snap decision is unchanged for values that differ and for values that are equal.